The TrainingEditScreen signature types its padding and composer parameters with the unclear names ov4 and v90. That makes the screen hard to read and keeps it out of step with the other screens. The types should use the readable names PaddingValues and Composer.

Right now TrainingEditScreen declares its first parameter as ov4 and its composer as v90. The body only forwards everything to composer.draw with the name "TrainingEditScreen". The neighbouring screens are moving to the same vocabulary: ManageScreen, WeightScreen, PickerScreen and TimerScreen now take PaddingValues and Composer. ComposeSectionLambda reads a Composer out of its arguments. If this file keeps the old names, the callers and the declaration disagree and it probably stops compiling.

I will only rename the two parameter types. Parameter names, their order, and the forwarded draw call stay the same, so behaviour does not change. I still need to check that PaddingValues and Composer resolve in this package. It is probably the same place where ManageScreensKt gets them. I also need to check that no leftover caller still passes the old types. A test only needs to confirm that calling the screen still hands the same name and arguments to draw, in the same order.